The adapter for the daily tips list on the notification splash screen is named SubCategoryAdapter2. The name says nothing about what it does, which is showing one title per tip. Give it a name that describes that role so readers can find and understand it.

The splash activity fills rvDailyTips with a SubCategoryAdapter2. It builds that adapter from the activity and a list of CategoryItem entries. According to its doc comment, the adapter binds one row per item and fills in only the title. The "2" suffix hints at a variant of some other sub-category adapter, but it does not say how this one differs. Renaming the class to TipTitleAdapter states its role: it lists tip titles for this screen. The file moves with the class. The constructor keeps the same signature, so this is a pure rename. I keep the stored activity and the list held by reference as they are.

In this activity, the import, the tipsAdapter field type and the construction inside the response callback all have to change. Other places that refer to the old name probably need a project-wide search. The layout and binding are unaffected, so a compile plus a check that the tips list still shows titles is enough.